The volume converter crashes, or converts the wrong value, when the typed number uses locale formatting. In locales where the comma is the decimal mark, or when the text is empty or only partly typed, conversion fails. Parsing should respect the locale and never crash.

Each text watcher in VolumeFragment acts only when its own field has focus. It takes the text, strips every comma and calls toDouble. That assumes a comma is always a grouping separator and a dot is always the decimal mark. In a locale like German, "1,5" becomes "15", which is silently wrong. Empty text, a lone "-" or a lone separator while the user is mid-typing throws NumberFormatException and crashes the screen. I am relying on groupingSeparator and decimalSeparator being available in the fragment, probably taken from the current locale's DecimalFormatSymbols. That still needs a check, along with whether they are Strings or Chars, since replace needs matching types.

I strip the grouping separator and turn the locale's decimal separator into a dot, so Kotlin's parser reads it. I use toDoubleOrNull with an early return so input that cannot be parsed is just ignored until it becomes valid. I apply the same fix to both watchers. A test should cover a comma-decimal locale ("1,5" parses as 1.5), grouping in an English locale ("1,000.5"), and empty text producing no crash and no conversion.